The shared helper that appends an iterable into a message's repeated field is referenced everywhere under the unclear name d0_2, which says nothing about its role. Callers across the builders and session classes should refer to it by a descriptive name so the code reads clearly and stays consistent.

Right now every builder's add-all method does the same thing. StepListBuilder, WaypointsBuilder, ItemsBuilder, RouteBuilder and others make the target list mutable, or wrap it via k0_2.W or k0_2.R when it is not already modifiable. Then they call the static d0_2.l(values, list) to append the iterable. The name d0_2 hides that this is the common message base type that owns the add-all helper. I want it referred to as AbstractMessageLite so readers recognise the protobuf-lite pattern.

This is a rename of references only. The l method keeps its name and its (Iterable, List) argument order, and the mutability checks before each call stay as they are. Besides the import and call site here, every other importer of d0_2 needs the same update. That includes fully qualified uses in RouteGuidanceSession and ClearcutControllerImpl, and probably further files I still need to grep for. A successful compile is the main check. A builder test that appends several values and checks they all land in the repeated field, in order, would confirm the behaviour is unchanged.